Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper. The copies differ in timeout (5, 10 and 15 seconds), in whether they only drain the main looper or also move its clock forward, and in sleep length. One copy even gives up silently instead of failing. Tests should share one helper with consistent timing, so that waits on delayed work behave the same everywhere and a timeout always fails loudly.

In this settings routes test, awaitUntil loops until its condition holds. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it fails with "timed out" after 10 seconds. The idle() call only runs tasks that are already due. A view model that posts work with a delay, or waits on a timer, never gets its main-looper clock moved forward, so the loop can spin until the deadline. Other tests already use idleFor with 50 or 100 ms to get around this. The media service test's idleUntil just falls through at its deadline without failing, which hides timeouts. The cause is that the copies have drifted apart.

I'll put one top-level awaitUntil in the shared testing package, next to helpers like showRoutes and silentWav. It advances the looper by 50 ms each round, sleeps 10 ms, and takes a timeoutMs that defaults to 15 seconds, the longest any copy used. Callers that need a different limit can pass it in. Then I delete the private copies and their now-unused Looper, shadowOf and Duration imports in each test, and import testing.awaitUntil. Moving the clock forward could fire timers earlier in tests that only used idle(), so I still need to check that those assertions hold. Beyond that, the existing tests passing unchanged is the check.